Calling `showBlockActivity()` on an activity that is already started, for example from a click handler, crashes. The activity-result registration is only allowed before the activity reaches STARTED. The block screen should open whenever it is asked for, and its result should still go to `onBlockActivityResult`.

Right now `showBlockActivity` calls `registerForActivityResult` each time it runs. That API is tied to the lifecycle and throws if the activity is already STARTED, so a late call fails. I'll register through `activityResultRegistry.register` with an explicit key instead, built from `TAG` plus the function name. That form has no lifecycle restriction. I'd rather not move registration into `onCreate`, because this is an extension function and callers shouldn't have to do setup work.

The catch is that a manual registration is never cleaned up for me. So the callback unregisters the launcher first and then forwards to `onBlockActivityResult`. That needs a `lateinit var` for the launcher so the lambda can refer to it. Because the key is fixed, a second call before the first result arrives probably just reuses that slot. A test should launch from a started activity and check that no exception is thrown and the result is delivered once.